The calculation repository still implements the old CalculateRepository contract, using publish and CalculateItem's empty() factory. The shared contract has moved to TripFeedRepository, with a saveItem method and a createItem factory. The implementation must follow so the project compiles and callers such as the interactor can save results.

Right now CalculateRepositoryImpl implements CalculateRepository. It keeps a MutableStateFlow seeded with CalculateItem.Companion.empty(), and emits items through an overridden publish. reset() launches on the class's own Default-dispatcher scope and publishes a fresh empty item. The interactor now calls calculateRepository.saveItem and builds CalculateItem with a response field instead of cost. So the contract and the model have probably both been renamed elsewhere, and this class has to follow.

I'll keep the behaviour exactly as it is and only rename. The class implements TripFeedRepository, publish becomes saveItem, and both the initial state and reset() use CalculateItem.createItem(). That factory should produce the same blank value that empty() did, and I still need to confirm it does. The class name stays, so wiring that refers to it doesn't change. The calculator interface now returns nullable responses, and createItem is called with no response at all. A test should check that the initial state equals createItem(), that saveItem emits the given item, and that reset() brings the state back to the blank item.